The Qiniu uploader always sends files to whatever upload endpoint the SDK picks by default. There is no way to point it at another host, such as a local test server, so the resumable upload path cannot be exercised end to end. The upload host should be configurable. By default it should come from an app resource, and a system property should be able to override it so tests can run against a server on a free port. The failure callback should also report the response's actual status code and error message.

Right now QiniuFileUpload builds its UploadManager straight from the FileRecorder. The SDK then uses its own built-in zone, and I can't redirect uploads anywhere else. In the completion handler, failures pass `info.a` and `info.b` to `listener.onUploadFailed`. Those names are unclear, and the real `ResponseInfo` exposes `statusCode` and `error`, so I'll use those fields.

To make the host configurable, I'll build the manager through `Configuration.Builder`. I'll keep the same `recorder(fileRecorder)` so resume state still persists across pause and start. I'll add a `zone(...)` whose `Zone` uses two `ServiceAddress` objects, each built from the resolved host, one for each of the zone's addresses. The host comes from a small static helper. It reads a system property first, and if that is null or empty it falls back to a new string resource, `qiniu_up_host`. I could hard-code a host constant, but that would stop the test from targeting a server on an ephemeral port. A resource keeps the production value in one editable place. Using a system property mirrors how `HttpApi` already exposes a server property, so the test can set both the same way. The resource has to be added to the strings, and the class needs the `R` import.

The test should start the replacement server on port 0 and set the upload-host property to that server's qiniu path. It should then drive UploadService through both uploaders and assert three things: the file bytes arrive intact, the service records the finished state, and a paused upload resumes from where the server stopped. The resume case checks that the recorder still works with the new configuration. A failing upload should surface the real status code and error text through `onUploadFailed`.